In a message thread with more than one page, pulling down at the top to load older messages should add each missing message exactly once. Right now the thread can end up longer than the real message count, which makes conversations confusing to read.

When the message detail screen opens, it shows the first page of the thread in the pull-to-refresh list. A pull down at the top asks for the next page. Probably the page handling is off: for example, the whole running list gets appended to the adapter's data again, the same page is requested twice, or the page counter advances too late. Any of these would leave messages in the adapter more than once. I will trace how MessageDetialActivity builds the page request and merges the answer. I want to fix it so the adapter holds the union of pages without repeats, rather than removing duplicates after the fact, because that would hide a wrong page number.

The test needs a thread of eleven messages, which gives one full first page of ten plus a short second page. It waits until the adapter shows ten, triggers setRefreshing, then waits until the count passes ten. It asserts exactly eleven, so any duplicate shows up as a larger number. A short last page is the edge case that matters here.